The day-screen tests cover the weekend calorie view, but nothing checks what happens once a user closes the weekly summary card on the home screen. That card can be dismissed, and dismissing it is meant to hide it and remember the choice, so a regression would go unnoticed. I want the weekend test extended: after looking at the weekly numbers, go back, dismiss the card, confirm it, and check both that the card is gone and that the preference is stored off. While in the file, the scattered contains-asserts should match the rest of the suite's style and give readable failures.

The weekend test in DaysTest currently ends right after checking the weekly numbers in the detail view: valueCurrentCal, valueWeekCal, labelProteinW and the rest, all through sees(week, ...). It never returns to the day screen. The layoutWeekend card there has a close button, btnCloseWeekly, and the dismissal flow goes through a confirmation dialog. None of that is exercised, so if closing stopped hiding the card or stopped saving the choice, the suite would still pass.

The extension is short. After the week assertions I call phone.back(), check that phone.find("layoutWeekend").isShown() is true so the starting state is pinned, then tap btnCloseWeekly and buttonAccept. Two things then need checking. The visible one is that phone.activity().findViewById(R.id.layoutWeekend).isShown() is false. I use the raw activity lookup instead of phone.find because phone.find probably expects a view it can work with, and I would rather not depend on how it treats a hidden one. The persisted one is Settings.getSettingBoolean(Settings.SHOW_WEEKLY_CALORIES, true).getValueBoolean() being false. The default passed is true, so if nothing was written the assert fails. That keeps the test honest. This needs an import of com.talroren.fitmacrofree.v2.Realm.Settings.

Why check the stored setting as well as the view? A card that is only hidden in the current activity would come back on the next launch. The preference is what the user actually relies on. Checking the view alone would let a bug through where the visibility flips but the setting never gets saved. Checking the setting alone would miss a missing UI refresh. Confirming through buttonAccept also matters. If tapping the close button alone hid the card, skipping the dialog, the test would still pass. That is acceptable, but a dialog with no accept handler would make the test fail, which is the behaviour I want guarded.

There is one edge to watch. The Settings store probably persists across tests in the same process. If it does, a later test that expects the weekly card to be visible could break unless @Before resets it. I need to check what the setup clears before I rely on that.

While I am in the file I also clean up the older assertions. Several places use assertTrue(shown().contains(...)), which on failure only says the assertion failed and does not show the screen dump. The file already has a sees helper that takes the text plus any number of expected fragments. So I fold those into sees calls, and merge the long runs of single-fragment sees calls into a few multi-argument ones. For the ordering check on lunch and rice I keep assertTrue, since it is a position comparison rather than a substring check, but I pass day as the message so a failure prints what was on screen. The imports get tidied as well: the Android support imports move up into their own group, the v2 imports are sorted, and assertNotNull is dropped because nothing in the file uses it.

The test should pin down four things: the card is visible before the dismissal, the close-and-confirm sequence works, the card is no longer shown afterwards, and SHOW_WEEKLY_CALORIES reads false even when the default offered is true. The reformatted assertions must keep checking exactly the same fragments as before, with no expected string lost in the merge.